Validation messages in the dialogs are shown through GenericToast with a bare 0 as the duration argument. This hides the intent from anyone reading the code. The calls should state the standard short toast duration by name, and the behaviour should stay exactly as it is now.

In ReportFilterDialog, the filter button shows "Please select min one filter" through GenericToast.getInstance(baseActivity).show(...). It does this when both spn_type and spn_sub_type are at position 0, and it passes 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so nothing about how the toast behaves is wrong. The trouble is that a bare 0 reads like "no duration" or some odd flag. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast.

I'm using the framework constant rather than adding a local constant or a shorter overload on GenericToast. That keeps the change mechanical and matches what other dialogs need, such as DriverDialog, AddAttendanceDialog and CustUserLeaveDialog, which make the same call. There is no runtime difference to test. A compile check and a quick look that the toast still appears with the short duration when neither spinner is chosen should be enough.